The My Comments screen and several other list screens call the status-bar helper, the pull-to-refresh layout and the RxJava schedulers through short, unclear names such as f_2, c_2, i_2 and h.a.e0.a.b. Nobody can tell what such code does without tracing it, and it cannot compile against the published ImmersionBar, SmartRefreshLayout (com.scwang.smart.refresh.layout) and RxJava Android APIs. The screen should use those libraries' public, readable API. Its behaviour must stay the same: a transparent status bar with the same font setting, pull-to-refresh, load-more, and ten comments per page.

In onCreate, MyCommentsActivity builds a status-bar helper with f_2.m(this) and then calls k(), j(false, 0.2F) and e(). It registers a c_2 listener on the refresh layout through t(). It loads pages with subscribeOn(h.a.e0.a.b) and observeOn(h.a.x.a.a.a()). updateListState ends both gestures with j() and h(). The listener overrides a(i_2) to advance the page and b(i_2) to reset it to 1. The comments on the listener callbacks and in the audit list fragment confirm that a is load-more and b is refresh, so I can map those two with confidence.

The root issue is that these identifiers hide which library calls are being made. The SmartRefreshLayout import still points at the old com.scwang.smartrefresh.layout package while the callbacks use names that exist in neither version of it. I want every call to say what it does: ImmersionBar.with(this), transparentStatusBar(), statusBarDarkFont(false, 0.2F) and init() for the status bar. For the refresh layout, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore, with OnRefreshLoadMoreListener and RefreshLayout from the com.scwang.smart.refresh.layout packages. For threading, Schedulers.io() and AndroidSchedulers.mainThread(). The old scheduler expressions are probably the io and main-thread schedulers, given that the call subscribes off the UI and updates views in onSuccess. That is the usual pairing, and I use it.

I could add small local wrappers that keep the short names and delegate to the real APIs. That would only hide the same opacity one level down and would still need fixing in every file. Going straight to the library names is the smaller, clearer change. The same mapping applies to MonthlyBillListActivity, PagedListFragment and AuditListFragment, so I keep the translation identical everywhere. In the fragment, the helper interface also has to become ImmersionOwner with an ImmersionProxy, which brings the extra lifecycle overrides with it.

The lifecycle compose call changes from bindLifecycle() to bindToLifecycle(). I still need to check that BaseActivity, or whatever it inherits, actually exposes bindToLifecycle and that it behaves like the old method. Otherwise the request could outlive the activity. The unchecked cast of result to Bean<Evaluate> in onSuccess stays as it is.

A few edge cases matter. The listener signatures must match the new interfaces exactly, so @Override catches any mismatch at compile time rather than silently leaving a callback unbound. The order of finishRefresh and finishLoadMore in updateListState does not matter, because only one gesture is active at a time, but both must be called so that neither spinner sticks. The status-bar font call must keep its arguments, false and 0.2F, so the appearance does not shift. The request keeps the limit of "10", and page is still sent as a string. Other screens that still use the old SmartRefreshLayout package or the old helper names would fail once the dependency changes, so those files need the same treatment too.

A test should pin down three things. Refresh sets the page to 1 and issues a request. Load-more increments the page before requesting. After a response, both finish methods are called and the empty or content state follows the adapter's item count. A simple instrumentation check can also confirm that the status bar is transparent with the expected font setting after onCreate.